Across the app, state holders are typed with an opaque name, Vb.W_2, so nobody reading the code can tell they are mutable state flows. In ForgotPasswordEffect, both the success and error paths hold the form state this way. The types should state plainly what they are, so the code can be read and maintained.

In ForgotPasswordEffect, after onSubmit or onError runs, the code takes formHolder.state into a local typed as Vb.W_2 and then runs a compare-and-set retry loop on it. That loop repeats until no other update slipped in between the read and the write. The type name says nothing about what the object is. Reading the loop, and the getValue and h calls made elsewhere on the same type, makes it clear this is kotlinx.coroutines.flow.MutableStateFlow. I am changing both local declarations to that fully qualified type and leaving the loop logic as it is.

The same rename runs through other files: view model fields such as uiState, error and isLoading, casts like the one in DispatchingAction, and imports. Dispatcher, job and scope names are also being spelled out as CoroutineDispatcher, Job and CoroutineScope. So that the code keeps compiling, the field type of formHolder.state probably needs to change in step with these locals, and that still needs a check. The change is types only, so behaviour should stay the same. A useful test would check that the submit path and the error path still update the form state.